NativeAd2's wrapped ad data and its playing flag are being renamed, to `ad` and `isPlaying`. AdComparator still uses the old `adData` and `playing` names, so it will no longer compile. It must be brought in line so ads sort exactly as before.

AdComparator reads the source type from `ad.adData.getSourceType()` when it looks up a rank in `rankMap`. It falls back to 0 when the map is null or has no entry for that type. In `compareAdsWith` it puts playing ads after non-playing ones. When both are playing, it compares `playCount`. Once NativeAd2 exposes `ad` and `isPlaying`, these references break. AdCache, AdCacheManager and AdLoadCallbackWrapper are moving to `ad.ad` at the same time.

I'll do a pure rename at each use site. I'm not adding accessors or a compatibility shim, because the other callers are switching to the fields directly. The comparison signs stay the same: a mismatch returns 1 when the left ad is playing, and playCount ties still break as before. So ordering is unchanged. A test should check three orderings: playing versus non-playing, both playing with different play counts, and the rank lookup with a missing or null map. I still need to search for any other `adData` or `playing` references elsewhere in the project.